When a warning text contains an "&", the stored warning text is cut up. The description keeps only the last piece of a text1 field, and each piece of text2 gets its own line break. A storm warning mentioning "20 l/qm & Sturmböen" should show its whole text, intact, after a refresh of warning locations.

WarningHandler.characters assumes each text node comes in one call. Each field is set with new String(ch, i, j), so validFrom, validTo, note and a text1 description keep only the last piece. For text2, every piece is concatenated onto description with a "\n" in front. SAX parsers may split text at entities such as "&amp;", so a warning text with an "&" breaks. I'll add a StringBuilder that collects the element's text so far. startElement clears it, and characters appends each piece, then sets each field from the whole buffer. Text2 is harder because description already holds text1 and keeps growing. There I keep appending only the new piece, and I put the line break before the first piece only, which is when the buffer length equals j. I leave the existing null hazards alone.

The test in SettingsAndWarningsTest refreshes warning locations. It then reads the first entry of the first WarningLocation from WeatherCache and checks its description. The description must be text1 plus one "\n" plus the text2 sentence, with the "&" intact and no extra line break. The fixture probably needs an escaped "&amp;" in text2. I still need to check that.